If the user leaves the clinical trials screen while trials are still loading, the loading dialog can outlive the activity. That leaks the window and can crash or log errors when the request finishes later. The dialog should be cleaned up whenever the screen is destroyed.

The fetch method builds a local ProgressDialog, `pDialog`, titles it "Loading Data...", makes it non-cancelable and shows it. Then it calls `ApiManager.getServicegtd().fetchClinicalTrials` with `searchKey` and the action. The dialog is presumably dismissed only inside the callback. Because it is a local, nothing outside the fetch can reach it. If the activity is destroyed mid-request (back press, rotation, finish), the dialog stays attached to a dead window. That leaks it, and the later callback probably touches views and the dialog after destruction.

I'll store the dialog in a nullable field, `loadingDialog`, when it is shown, and dismiss it in `onDestroy` before calling super. The null-safe call covers the case where no fetch ever ran. Calling dismiss on a dialog that is already dismissed should be harmless. I'm not cancelling the network call here; the callback still runs, and whether it guards against a finished activity still needs a look. A test should destroy the activity during loading and check that no window leak occurs.